In the message list screen, a failed delete request leaves the progress dialog on screen. A delete that the server rejects can also leave batch-delete mode switched on. Pressing back may not return the expected result code to the calling screen. Deleting should always end in a clean state, and going back should reliably report the result.

Today, case 101 in the failure handler clears selectedIds and resets deleteAllMode, but it never calls dissprogressDialog(). After a failed delete the spinner stays on screen. The success-path handler has a second gap: when the response comes back but is not a success, it shows the server's msg in a toast and leaves deleteAllMode set. The comment on case 101 says the flag is reset so that a later delete result is not treated as a batch, and the server-rejected path should get the same reset. I add the dismissal in case 101 and reset deleteAllMode in the else branch. I probably should check whether the dialog is also dismissed in that else branch.

onBackPressed calls super.onBackPressed() before setResult(100). Super may finish the activity first, and then the result may never reach the caller. Calling setResult first is the smallest fix; the finish() call after it stays. A test should pin down that a failed delete hides the dialog, that a rejected batch delete leaves the next single delete handled as a single delete, and that pressing back delivers result code 100.